Parsing Facebook search results crashes in some cases. It happens when the response has no "data" array, or when a result has no category. Sorting can also fail when two pages have the same fan count. Parsing should cope with these responses instead of crashing.

The parser pulls "data" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls data.length() on that null and throws. For each result, the code checks "Movie".contains(fbSearchData.category). If Gson left category null, the contains call throws a NullPointerException. The method already has an early return path above, probably returning null. So returning null when data is missing fits the existing contract better than returning an empty list. Callers still need a look to confirm they handle null.

The comparator sorts by fan_count in descending order but never returns 0. Equal counts give -1 both ways, which breaks the compare contract. Java's TimSort can throw "Comparison method violates its general contract" on that. The fix is to return 0 on equality and keep the descending order. Tests should cover a response without "data", an entry with a null category (skipped, no crash), and a list with tied fan counts that sorts without throwing.